When a client authenticates through one of the remote authenticators (ESS, native LDAP, RSA SecurID, or RSA plus LDAP), the server does not record whether the remote policy server is reachable on that path, so its policy-state tracking can go stale. Exit code 97 is also not treated as a successful login, so such logins raise the failure event and are logged as failures. The error handlers for the unsupported-operation and I/O exceptions log the wrong exception, which hides the real cause. All three need fixing so that monitoring and diagnostics are accurate.

On one branch of the authentication flow, after the MFA response is copied into the connection's authentication info, the code goes on without telling anyone about the outcome with respect to the remote policy server. The class already has overloads of generateRemotePolicyStateChangedEvent, for example one taking an NINativeLdapClientAuthenticator, but this path never calls any of them. As a result, a remote server that goes up or down is not reflected in the events the monitor sees. I want to call them with authenticationRC, chosen by the runtime type of clientAuthenticator.

A helper that checks instanceof for NIEssClientAuthenticator, NINativeLdapClientAuthenticator, NIRSASecurIDClientAuthenticator and NIRSAPlusLDAPClientAuthenticator, casts, and calls the matching overload fits the existing typed overloads. The alternative is a common interface method on the authenticators, which would be cleaner. But it touches several other classes, and I should first check that each of these four overloads really exists before relying on them. Any other authenticator type falls through and does nothing, which is the behaviour it has today. The order of the checks matters only if one of these classes subclasses another, which I'll need to look at, especially for the RSA pair.

Exit code 97 also needs to be counted as success next to 7 and 99 in both places. The first is the guard that skips the NISystemEventMonitor failure event. The second is the log-entry block, where those codes are normalised to 0 and logged as entry "1000", or "1001" when the password has expired. If I add 97 in only one place, the two will disagree: a login could count as a success in the log but still raise a failure event, or the other way round. I should check what actually returns 97. Probably it is one of the remote authenticators reporting a success variant.

The two catch blocks for NIUnsupportedException and IOException pass tue to logger.throwable instead of their own nue and ioe. That logs the wrong exception, or fails to compile at all if tue is not in scope. This is a simple fix. Tests should confirm that a 97 result raises no failure event and produces log entry "1000" with exitCode 0. They should also confirm that each of the four authenticator types triggers a remote policy state event on this path, and that an IOException during the send back is logged as itself.